The accountless session handler's start-up log line calls logging-builder methods by names that no longer match the logger API the rest of the resource-manager code uses. It should line up with the account-scoped handler so the log still emits with the same tag, log site and message.

In `filterRequest`, I build an info-level entry tagged "SRMAccountlessModule". I attach the injected log site for `SodaResourceManagerAccountlessSingletonModule$1` at line 50 through `withInjectedLogSite`, and then emit through `log`. After that I delegate to `openSession`. The same session-start pattern in the account-scoped handler and the hotword classes is moving to the builder's short names: `j` for the log site, `t` for a message with no arguments, and `w` for a format string with arguments. So the call names here are probably now out of step with `LogBuilder`.

My message has no format arguments, so `t` is the right call, not `w`. The log-site arguments and message text stay the same. The ordering also stays: the log comes before `openSession`, so the start is recorded even if it throws. A test should check that `filterRequest` still logs once at info with this tag and message before delegating, and returns the delegate's stream.